The My Priorities screen's tests check the happy path but not the cases where the server refuses a request or where a recycled row could show stale state. Submitting an empty new task and saving a routine task with no value recorded should both leave the lists unchanged once the progress dialog closes. Ticks should show correctly: open to-dos unticked, done items ticked. Separately, the time picker opens with hours at 0 instead of the intended 1, so people must fix the hours every time. Fix the picker and extend the tests to pin these behaviours.

The time picker has a slip in its setup. It sets numberPickerWhole to 1, configures numberPickerFraction with a 0 to 60 range, and then calls numberPickerWhole.setValue(0) where it clearly meant the fraction picker. The hours picker therefore ends at 0 and the intended default of 1 is lost. The fraction picker is never set explicitly and only sits at 0 because that is its minimum. The fix is to make that last call numberPickerFraction.setValue(0). I don't want to reorder the setup or rewrite the dialog for a one-word typo.

The activity test opens the time picker from the "Site walk" routine row and immediately sets 2 and 30. It never reads the initial values, which is how the bug went unnoticed. Right after getting the dialog from ShadowDialog.getLatestDialog() I'll assert that the whole picker shows 1 and the fraction picker shows 0. Those assertions fail with the old code and pass with the fix.

While I'm in this test I want to cover the refusal paths. Pressing IME_ACTION_DONE on editTextNewTask with empty text still goes to the server, which refuses it. Tapping fabSave on the "Customer calls" row, which has no value entered, is also refused. In both cases a progress dialog appears while the request runs. I can't check the list immediately, because the reply is asynchronous and the list would trivially still be unchanged. So I'll add a small refused() helper. It takes the latest dialog and uses waitFor until it stops showing, and only then do I check that the lists still hold exactly the same titles. The GoalListActivityTest already waits on picker.pd.isShowing() the same way after ticking a sub-goal's checkbox, so this matches existing practice. I'll call the helper before typing "Call the bank", so the empty submission can't interfere with the later add.

Ticking needs checking too. After ticking "Review the weekly roster" in the to-do list, the next row moves up and reuses a view holder. If the adapter doesn't reset checkboxDone on bind, "Sign off the fuel report" would look ticked. A ticked() helper that reads CheckBox.isChecked() on the row lets me assert it is unticked. On the done tab, "Review the weekly roster" should be ticked. If either assertion fails, the adapter binding probably needs a fix elsewhere, which I still need to look at.

The helpers need the Dialog and CheckBox imports plus assertTrue and assertFalse. tick() and row() already exist, so the new helpers reuse row() to find the view.

This test should pin down four things: the picker defaults to 1 and 0, an empty task submission and an empty routine save each leave their lists unchanged after the reply, and checkbox state matches the tab. The checks should come at exactly the points where recycling or a late reply would show a problem.